DynamicGameVideoView still opts out of ad-overlay reporting through the deprecated PlayerView hook, and it needs a suppression annotation to build. It should declare that it reports no ad overlays through the current, non-deprecated ExoPlayer API, so the warning workaround can go.

Today DynamicGameVideoView overrides getAdOverlayViews, returns an empty array of View, and carries @Suppress("OVERRIDE_DEPRECATION") to silence the deprecation warning. The intent, stated in the comment, is that no views count as ad overlays. PlayerView now exposes getAdOverlayInfos, which returns a List of AdOverlayInfo. So I override that instead, return an empty list, and import AdOverlayInfo. I keep the comment and drop the suppression, because nothing deprecated is overridden anymore. I could keep both overrides, but the old one would still need the suppression and would add nothing.

RenderableVideoBanner already turns its getAdOverlayViews into a plain deprecated function rather than an override, so it compiles against the same PlayerView. Other PlayerView subclasses may still override the deprecated hook and need a look. A test should check that getAdOverlayInfos on this view returns an empty list.